The goods list on the order confirmation screen still formats prices and line totals with the old formatting helper. Other order screens, such as the shop totals list, are moving to one shared decimal utility. Prices on this screen should look and calculate the same way as on those screens. That covers the unit price, the line total (cost times quantity), the struck-through old price total, and the old price taken from a matching goods entry. Each should keep the currency sign and drop meaningless trailing zeros, so that amounts match across the checkout flow.

Today `ConfirmGoodsAdapter` builds four price strings by prefixing the stored `moneysign` to a `FormatUtils` result. `tv_price` uses `format(item.getCost())`. `tv_total_price` and `tv_old_price` use `format` on the string form of `FormatUtils.multiply` applied to the cost or old cost and the quantity, each parsed with `Double.valueOf`. When a goods id matches an entry in `goodsList`, `tv_old_price` is overwritten with `format(childItem.getCost())`. The shop totals adapter in the same flow is switching its `format` calls to `DecimalCalc.stripTrailingZeros`, and it also moves from `ColorUtils` to `ColorUtil`. If this adapter stays on `FormatUtils`, the two lists on one screen would render money through different helpers.

I'll swap the import to `app.util.DecimalCalc`. I'll replace each `FormatUtils.format` with `DecimalCalc.stripTrailingZeros` and each `FormatUtils.multiply` with `DecimalCalc.multiply2`, keeping the call shapes and the `""+` string conversion as they are. I'm mapping one-to-one on purpose and not reworking the arithmetic, for example by multiplying as strings or BigDecimal directly in the adapter. That keeps the change small, and any rounding policy stays in the utility. `multiply2` probably rounds to two decimal places, and `stripTrailingZeros` presumably turns something like "12.50" into "12.5". That matches what the sibling adapter now shows, but I should confirm both against the utility's code.

Some edge cases stay as they are. `Double.valueOf` still throws on an empty or non-numeric cost, old cost or quantity, and nothing here guards against that. I also need a look at how `stripTrailingZeros` treats integers, null and values that already have no decimals, because the unit price and old-price override pass the raw bean string straight in, not a computed double. The visibility logic and the goods-id loop stay unchanged.

Beyond this file, every other caller of `FormatUtils` probably needs the same migration before the old helper can go. A test should pin down a few things: a whole-number cost showing without a decimal tail, a fractional cost times a quantity giving the expected rounded total (for example 0.1 × 3), and the old-price override using the matching child's cost.